The shared utility class in a.a.b.b.g and its methods carry meaningless names (h_2, d0, q, a0, t0), so connectivity handlers and screens that call them are hard to read. Give the class and these methods descriptive names across all callers, with no change in behavior.

In this fragment, onInternetConnectivityChanged ignores its isConnected argument and calls h_2.d0(context). When that returns true it calls h_2.q(), shows oddsLayout and hides networkErrorLayout. The names say nothing, so the comment explaining that visibility follows d0 and not the argument is hard to follow. From how they are used, d0 checks network availability and q dismisses a loading indicator, so I rename them isNetworkAvailable and hideLoading and the class AppUtils. Elsewhere a0 becomes prepareWindow and t0 becomes toTeamCode. A rename is better than adding wrapper methods around h_2, because wrappers would leave two names for every call.

I change only names. The branch still depends on the context check and not on isConnected, so I keep the comment and just update the method name in it. The rename touches every caller, including RecentOddsFragment, which calls through fully qualified names. The project probably has more callers than these, so a full search is needed. Success means the project compiles, no reference to h_2 remains, and the layout toggling works as before.